The free movie detail screen misbehaves in several ways. If the detail request fails, the loading dialog stays up forever and the user gets no message. Rating a movie sends an id that is probably wrong, so ratings may go to the wrong item or be dropped. The pause callback reports a resume to the install tracker. Network requests keep running after the screen is closed. Failures should be reported, ratings should target the displayed movie, and lifecycle reporting and cleanup should be correct.

Right now the detail JsonObjectRequest is built with a null error listener. On any network or parse failure nothing happens: the progress dialog keeps spinning and the user gets no feedback. I'll pass a real Response.ErrorListener that dismisses the dialog when it is non-null and showing, then shows a short "加载失败" message through SystemUtil.show_msg. I'm not retrying, because the success path already owns setup through initUI, and a plain message is the smallest change that gets the user out of the stuck state. In requestRating the pid is built from mDetailMovieId, and the comment there claims that is correct. I'd rather use mDetailInfo.getId(), the id of the detail that was actually loaded. The catch is that mDetailInfo may be null if rating is triggered before the detail arrives. The existing comment says handlers that read mDetailInfo can fire before the detail has arrived, so this may not hold, and it needs a look.

onPause calls MobileAppTracker.onResume, which is plainly a copy slip. It should call onPause so the pause matches MobclickAgent.onPause. The activity also never releases mQueue. I'll add an onDestroy that calls super and then mQueue.stop(), so queued requests stop being processed once the activity is destroyed. Cancelling in-flight requests by tag would be cleaner, but stop is the minimal step. Tests should check that a failed detail request dismisses the dialog and shows the message, that the rating URL carries the loaded detail's id, and that destroying the activity stops the queue.